Voucher printing has several faults. When a voucher has no budget totals, the budget debit, budget credit and budget amount-in-words fields fail instead of printing zero. The currency name and currency symbol fields give one value per page, taken from the detail whose index matches the page number, so each detail row does not show its own currency. The split budget/financial layout adds a spare blank page whenever the row count is an exact multiple of the page length. In "no summary" mode, the subject codes of the details are not tracked for ordering. All of these should print correctly.

The budget total fields, cases 60 and 61 and the amount-in-words case after them, pass getM_budgettotaldebit() and getM_budgettotalcredit() straight through. A voucher that has no budget side probably leaves these null, so formatUFDoubleForUI or the later comparison of totaldebit and totalcredit fails. For this print path a missing total means zero. I substitute new UFDouble("0.00") at the point of use and leave the voucher VO unchanged, so nothing else that reads those fields sees a different value. In the words case I default both locals before the equality and rounding logic, and that logic then stays the same.

Cases 305 and 320 size the array to pagenumber and loop i over pages, but they read getDetail(i). The comments say so: page i takes the currency of detail i. That is a per-row field wired as a per-page field. The fix is to size the array to pagenumber * printpagelength, like the row-level fields, and fill one entry per detail by looping to getNumDetails(). The entries after the last detail stay null. Other cases fill blanks with "", so I still need to check how the print engine renders a null in a row slot. I also need to confirm that the row count covers every detail in the split layout, because in the ordinary path it is rounded up from getNumDetails() and cannot be too small.

The page-count routine has two rules. The ordinary rule rounds up correctly with ((n - 1) / printpagelength + 1) * printpagelength. The split rule uses (n / printpagelength + 1) * printpagelength, so an exact 10 at a length of 5 gives 15 rows, one spare page. I switch both the ysnum and cwnum branches to the same rounding as the ordinary rule. With 0, Java integer division of -1 by a positive length gives 0, so the result is still one page. I update the comment to match: 7 gives 10, 10 gives 10, 0 gives 5. The nonzero printpagelength precondition does not change.

In the summarising routine, details go straight into nosumdetails when m_printsubjlevel is -1, and they skip the code that records subject codes. subjcode_sequence then has no entries for them, and later ordering by subject probably has nothing to sort on. I look up the subject code through VoucherDataCenter.getAccsubjByPK with the voucher's orgbook, year and period, the same lookup the summarising branch appears to use, and add it only if it is not already there, so the sequence keeps its first-seen order without duplicates.

After the classification loop I set m_printsubjlevel to -100. This is a sentinel so that a later pass over the same print object does not take the -1 "no summary" branch again. It is only a guess that this is why the value is needed. I still need to check every other reader of m_printsubjlevel, so that -100 is not mistaken for a real subject level anywhere, including where the debit/credit summary runs straight after.

Tests should cover these cases. A voucher with null budget totals should print zeros and a zero amount in words. A multi-detail voucher with mixed currencies should show each row's own currency name and symbol, with the trailing rows blank. The split layout should give 5, 10 and 10 rows for 0, 7 and 10 details. In no-summary mode, subjcode_sequence should hold each detail's code exactly once, in first-seen order.